The settings option adapter still uses an older view holder type in its create and bind callbacks, while the track selection holder and the other settings adapter now use the common view holder base. This mismatch breaks the overrides of the shared item adapter. The options list should build and bind rows as before.

Today `SettingsOptionAdapter.onCreateViewHolder` is declared to return `ItemViewHolder`, and `onBindViewHolder` takes an `ItemViewHolder`. Inside, it inflates `exo_styled_sub_settings_list_item` into a `TrackSelectionViewHolder` and casts back to that type when binding. `TrackSelectionViewHolder` is moving from `BaseViewHolder` to `ViewHolder`, and `SettingsListAdapter` now overrides `ItemAdapter` with `ViewHolder` in both callbacks. So `ItemAdapter` probably declares its callbacks with `ViewHolder`, and this class's `ItemViewHolder` signatures no longer line up. The return type also has to cover `TrackSelectionViewHolder`.

I widen both signatures to `ViewHolder` and leave the bodies alone. The cast to `TrackSelectionViewHolder` stays valid because every holder this adapter creates is that type. Keeping a narrower return type is possible for the create callback, but not for the bind parameter, so I use `ViewHolder` in both, as the sibling adapter does. The bound-position check against the labels array is unchanged. Any other subclass of `ItemAdapter` probably needs the same change, and that still needs a look. A test should create and bind every position and check that each row's label text and click handling come out as before.